The menu-item helpers give their parameters and locals generic names: `function0`, `function1`, `obj`, `z`. A reader cannot tell what any of them means without tracing the null-check messages or the call sites. Rename them so each one says what it holds, such as the action to run or the click action. Behaviour, signatures, types and the null-check messages callers may depend on must stay the same.

Right now `invokeOnHome` takes a `Function0<Unit>` called `function0` and stores the home-id check in a boolean `z`. `setOnItemClick` takes `function1`. The null-check strings already call both lambdas "action". The names are opaque, and the real meaning lives only in those message literals. I'll rename the parameters to `action` in both methods and `z` to `isHome`, so the code reads like the message text and like the comment about returning true only for the home item. I'm renaming rather than adding documentation because the check strings already carry the intended names, and matching them removes the mismatch. The literals "action", "<this>" and "setOnMenuItemClickListener(...)" stay exactly as they are, so any failure message stays the same. Control flow is unchanged: the action runs only when `getItemId()` equals `android.R.id.home`, and the method returns that boolean.

The same cleanup applies to the related helpers. In `MenuItemBuilder`, the `Function1` parameters take the names their checks use: `onClickAction` and `menuItemSetup`. In `MenuScope`, they become `title` and `itemCreator`. The setter classes' `invoke(Object obj)` parameter becomes `menuItem`, and the two item creators get `itemCreator` and `titleProvider`. Nothing a caller sees changes at runtime, since Java parameter names are not part of the call shape. Existing tests should still pass. A test that checks the action runs and true comes back for the home id, and false comes back with no action for any other id, would lock this behaviour in.